API-level checks are scattered as bare integers such as 29 and 24 in SDK_INT comparisons. Readers have to remember which Android release each number means. These checks should read as named Android version codes so the gating is self-explanatory, with behaviour unchanged.

In ConnectionTracker, two branches decide whether to bind through BindCompat.bindService with an executor. Both test Build.VERSION.SDK_INT against the literal 29 together with ex != null. Level 29 is Android Q, so I replace the number with Build.VERSION_CODES.Q. The constant is a compile-time int equal to 29, so the comparison, the null check on ex and the fallback path stay exactly as they are. I keep the >= operator untouched. Swapping it or the level would move devices across the branch.

The same cleanup applies elsewhere. LocaleListCompat.wrap compares against 24, which becomes Build.VERSION_CODES.N, and other files probably carry similar literals. I should map each one carefully to its own code name, because a wrong mapping would silently change gating. No new tests are needed beyond what exists. A test would only need to confirm that the API-29 and API-24 boundaries still select the same paths.